The credentials click handling does not compile cleanly. The medical licenses screen takes a click as a row paired with an Int, while the adapters and click listeners pass the row together with its optional content. The screen should accept the same typed click payload that the rest of the credentials UI now uses.

In MedicalLicensesCredentialsFragment, handleClick takes a Pair<CredentialRow, Int?>. It reads only the first element, returns early unless the row is a CredentialRow.Item, and then uses the item's model. Elsewhere the click path is being tightened. CredentialClickListener and CredentialListBinder used to take an action of loose type, (Pair<Any, Any?>?) -> Unit. They now take (Pair<CredentialRow, CredentialRowContent?>) -> Unit, and CredentialItemViewHolder emits that pair. The Int? second element no longer matches anything the adapter delivers, so this handler has to change to the shared signature and needs the CredentialRowContent import.

I am not adding a bridging lambda at the call site. TurnDetailFragment and JobDetailFragment already declare handleClick with Pair<CredentialRow, CredentialRowContent?>, and matching that keeps every screen consistent. The body does not change, because it ignores the second element. A null content, which occurs when a row is not expanded, therefore still behaves the same. A test should confirm that header rows and non-medical-license items are ignored, and that a medical license item reaches the detail view whether the content is null or not.